On the add/edit fixed temperature schedule screen, Save goes ahead even when no temperature has been chosen. This happens for example when the degree options never load because there is no network. Save should refuse and tell the user to pick a temperature, the same way it already does for a missing day.

Today `initTimerApi` checks the dates first and then calls `validate()`. That method only checks that at least one of the seven day flags (sun through sat) is set and shows `select_day` if none are. Nothing checks `selectedTempModel`. When the degree list fails to load, the field stays null and the save path carries on with no temperature. Later code that reads `selectedTempModel` probably either crashes or sends an incomplete request; I still need to look at how it uses the field.

I'll add a null check on `selectedTempModel` in `validate()` after the day check. It shows the existing `select_quantity` string and returns false. Putting it there keeps the order "dates, then day, then degree", and all pre-save refusals stay in one method instead of being guarded at the point of use. I'll update the Javadoc on `initTimerApi` to say the degree entry is required and depends on the degrees being loaded. For the test, I'll extend the existing save test: with the network off, launch a fresh add screen whose degrees never loaded, press save, and assert that the latest toast is `select_quantity`.